Sorting a workday's entries sometimes gives the wrong or an unstable order. This happens when both entries start the day before, or both end the day after. In those cases they are no longer ordered by time. Entries should come out in a consistent order: those that start the previous day first, those that run into the next day last, and all others by start time.

Right now `sortEntries` uses a comparator whose first branch returns -1 whenever `o1.prevDay || o2.nextDay`. Its second branch returns 1 whenever `o1.nextDay || o2.prevDay`. That is not a valid ordering. If both entries have `prevDay` set, compare(a, b) and compare(b, a) both return -1, so the result is not antisymmetric. The start-time comparison is also never reached for such pairs. The sort can then produce an arbitrary order, and a sort that checks the comparator contract can even throw. The same goes for two `nextDay` entries, and for an entry that has both flags set.

I am changing the first two branches so they only decide when the flags differ. If exactly one entry has `prevDay`, that entry goes first. Otherwise, if exactly one entry has `nextDay`, that entry goes last. When the flags match, control falls through to the start-time comparison that already follows. Comparing `prevDay` before `nextDay` still puts a previous-day entry first, even if it also runs into the next day. A test should sort several entries with the same flags and check the start-time order, and it should show that swapping the arguments flips the sign of the result.